The Robolectric device harness boots the player service and wires it up for binding. But a test has no way to watch what the service reports while a station plays. An end-to-end test of tapping a .pls station needs to check the sequence of status messages the player emits: starting, connecting, connected, playing, and later stopped. Today those messages are lost, because nothing in the harness listens for them. The harness should record every status the service reports, in order and starting fresh for each test, so tests can assert on the playback lifecycle.

Right now `Device.boot()` grants permissions, builds `PlayerService` with a controller, and registers the result of `service.get().onBind(intent)` with the shadow application so that activities binding to `PLAYER_SERVICE_ACTION` reach the service. The harness itself never holds the binder. It also never talks to the service over its AIDL interface, so any status the service pushes through `IRemoteCallback.metaDataChanged` goes only to whatever activity happens to be bound.

I'll call `onBind` once and keep the `IBinder`. I'll hand that same binder to `setComponentNameAndServiceForBindServiceForIntent` and also wrap it with `Player.Stub.asInterface`, storing the result in a static `player`. Calling `onBind` twice could give back a different object. Reusing one binder means the activity and the harness are attached to the same service instance. Then I'll register an `IRemoteCallback.Stub`. It pulls `PlayerService.META_DATA_KEY_STATUS` out of each metadata map and, when that entry isn't null, appends it to a static `statuses` list. Maps without a status, such as title-only updates, are ignored. `stateChanged` is a no-op. `registerCallback` declares `RemoteException`, which can't really happen in-process, so I'll rethrow it as an `AssertionError` rather than make every test declare it.

Callbacks may arrive from the service's worker threads while the test thread reads the list, so I'll wrap it with `Collections.synchronizedList`. Tests should copy it before filtering, as the new player test does with `new ArrayList<String>(Device.statuses)`. The list is static and shared, so `boot()` must clear it before registering, or one test's statuses would leak into the next.

I'll also pull the main-looper idle into its own `idle()` helper and have `waitFor` call it. Tests that only need to drain pending messages can then do so without inventing a condition. A test should pin down that the filtered statuses for a .pls station come in the order starting, connecting to the stream, connected, playing. It should also show that pressing pause eventually yields "Stopped" for the playlist URL.